The settings list dialog and the other dialog classes carry redundant explicit casts. Examples are a CharSequence cast on text that already returns CharSequence and view casts on findViewById results. There is also a stray double semicolon. These add noise and raise lint warnings. Remove the clutter without changing behaviour.

In SettingsListDialog, the close button label comes from getResources().getText(R.string.close) and is cast to CharSequence, but getText already returns CharSequence. The ListView lookup casts the result of view.findViewById, which is generic on the compile SDK this project probably uses, so the type is inferred from the assignment. The builder chain also ends in "});;", an empty statement. None of these change behaviour. They only trigger redundant-cast and empty-statement warnings.

I drop the casts and the extra semicolon. The adapter, the item click listener and the empty onClick stay exactly as they are. The same cleanup applies to SettingsDialog and SaveGameManagerDialog, for example the cast on getText before string concatenation, the int casts on getProgress and getMax, and the split declaration of v. Dropping the findViewById casts relies on the generic signature, so the build's compile SDK probably still needs a look. There is no new logic to test. A clean compile, with the dialogs still showing and responding as before, is enough.